The animatable value classes in animation.value refer to keyframes and keyframe animations through short, unclear names such as c2.a_2 and m2.a_2. They should use the real Lottie keyframe and animation types, so the code is readable, type-checks against the library, and is easier to maintain.

Right now AnimatableSplitDimensionPathValue's createAnimation declares a c2.a_2<PointF, PointF> return type and builds a c2.l_2 from the x and y animations. getKeyframes returns List<m2.a_2<PointF>> and always throws UnsupportedOperationException. The AnimatableValue interface it implements has no import here, so it probably does not resolve to Lottie's interface. I will point these at the Lottie types: BaseKeyframeAnimation<PointF, PointF> as the return type, SplitDimensionPathKeyframeAnimation as the animation, Keyframe<PointF> in the list type, and an import for com.airbnb.lottie.model.animatable.AnimatableValue. The behaviour stays as it is, including the exception message.

This has to be done as a set. The sibling classes (point, path, float, text, integer, scale, color) and the shared base class need the same mapping, or the override signatures will stop matching. In the base class, the m2.a_2 call d() also becomes Keyframe.isStatic(). To test it, check that createAnimation still combines both axes and that getKeyframes still throws.